BoostAsSubFragment needs to keep building and behaving the same while the shared helpers it uses move to a new form, in step with the other fragments and activities. The database helper now hands out the owner user through a call rather than a property. Showing views goes through View extensions instead of free helper functions. The presenter's page-view context is set through a setter. Behaviour must not change: subtitle, avatars and the boosted state look the same.

Today the fragment reads the owner through `mDatabaseHelper.ownerUser` in three places: the subtitle `when`, the owner avatar URL in the `avatarsRotationView.post` block, and `getAvatarItems()`. It assigns `presenter.pageViewCtx` directly before `attachView`, and `setBoostedNowState` calls a free `visible(vgBoostedContent)`. With the helpers reshaped, those property-style accesses and the free function probably stop resolving. InteractiveMixBoostFragment, FragmentContainerActivity and MainActivity are being moved the same way, so I follow the same pattern here rather than adding local shims.

The fix is mechanical. I call `getOwnerUser()` wherever the owner is read, call `setPageViewCtx(pageViewContext)` in the same spot so the context is still set before `attachView`, and use `vgBoostedContent.visible()`. I could add a Kotlin property wrapper on the helper to keep the old call sites, but that would leave two ways to reach the owner and split from the sibling screens. Nullability stays as it is. `getOwnerUser()` can still return null, and the `?.` chains keep a missing owner on the "other" subtitle branch and on the alternating avatar mode in `getAvatarItems()`.

I should still check the rest of this fragment for other free `visible`/`gone`/`invisible` calls or property-style helper accesses. A test should confirm that the subtitle picks the right gender string for MALE and for a null owner. It should also confirm that `getAvatarItems()` still produces the same sex mapping, and that the presenter has its context before `attachView` runs.